The HUD field on GameLogicController is named HealthHud1. The name is misleading: the HUD holds level-complete buttons, hints and other overlay text, not only health. We want the field renamed to hud, with every caller across the project updated so it still compiles and behaves the same.

GameLogicController exposes a public HUD field called HealthHud1. It is created in onLoadScene and handed to camera.setHUD. When a new level scene is built, it is cleared with detachChildren and clearTouchAreas. LevelController also uses it heavily: it attaches the nextLevel button, the hint text, buttonLevel and the completion text, registers the two buttons as touch areas, and unregisters and detaches nextLevel again. The name suggests a health display and carries an unclear numeric suffix, which misdescribes what the field holds. Because the field is public, I rename it to hud rather than adding an accessor or wrapper. That keeps every call site a straight rename and adds no indirection.

The rename has to reach every reference, or the build breaks. That means LevelController, the Launcher helper that gathers HUD texts, and GameTest's hudTexts and child-count assertions. Behaviour stays identical. The existing tests already check that after level completion the HUD holds only nextLevel and that it is empty after a tap, so they should pass unchanged once they use the new name. I will still search for any other uses I might have missed.